Calls to CustomToast.showToast across the app, including every validation and server-error message on the offline recharge screen, pass a bare 0 as the duration. A reader has to know that 0 is Android's short toast length to see what it means, and the same literal is copied into many activities. The calls should state the short duration by its standard Android name, so the intent is plain and there is no unexplained number to copy. Behaviour must stay exactly the same: the same messages, shown for the same short time.

In OfflineRechargeActivity the submit handler checks its inputs in order: money empty, money too long, serial number empty, serial number over 32 characters, CAPTCHA empty, CAPTCHA over 16 characters. Only the first failure is toasted. If all pass, OffChargeAsyncTask runs, and its failure branch toasts the server's msg. Every one of these calls passes 0 as the duration. The same pattern appears in UserCenterActivity, RecommendActivity, TransactionRecordActivity, the two CertifRealName activities and RechargeRecordActivity. The number is probably meant as the short length, but nothing at the call sites says so.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. That constant is 0, so the compiled value does not change and the on-screen behaviour stays the same. I could instead add a shortcut on CustomToast that takes no duration. That would change its API and every caller for no real gain. The platform constant is the name Android developers already know, and it keeps the existing signature. The calls that pass a string resource ID, such as R.string.notice_error and R.string.no_more_data, get the same treatment. The argument order and the message texts stay as they are.

Edge cases are minimal. The import must not collide with any other class named Toast in these files, and I still need to check whether CustomToast does anything with the duration beyond passing it on to the platform. I also need to search for any remaining bare 0 or 1 duration arguments in the files not covered here. A test only needs to confirm the build compiles and that a validation failure, for example an empty amount, still shows "充值金额不能为空" briefly.